The HTML export's paragraph writer no longer builds against the reworked document model and exporter API. It still asks the exporter for its document under an old accessor name. It reads line spacing through an attribute key that is no longer the model's name for the spacing rule. It reports problems through a debug call the logging helper no longer offers. The other HTML writers are being brought in line the same way. Paragraph output should stay as it is: numbering, line height and field hyperlinks. The only goal is that this writer compiles and runs against the current model again.

ParagraphWriter talks to the exporter and model in four places that have drifted. It fetches the numbering table via f.getDocument().getNumberingTable(). It passes f.getDocument() into writeFieldCode when a field's start char (type 0) is met. It reads the line spacing kind through SectionProperty.LINE_SPACING_MODE, next to LINE_SPACING. And its debug guards call DebugLog.check inside the DebugLog.enabled checks. The model now names the spacing attribute LINE_SPACING_RULE. The exporter probably exposes its XMLDocument as getXmlDocument. DebugLog.log(boolean, String) is already what StyleSheetWriter calls, so that is the form the helper supports.

I could add compatibility aliases in the model, an old-named constant or a getDocument on the exporter, so this file stays untouched. But that keeps two names for one thing, and the sibling writers are being moved to the new names anyway. ElementWriter switches check to log, and StyleSheetWriter moves to ALL_CAPS, LEFT_INDENT and DebugLog.enabled. So I rename at the call sites and keep the logic the same. The null check on lineMode and the ExportUtils.asInt conversion of the size stay as they are.

One thing to watch is that log may not act like check did. If check used to stop on a failed condition, the guards in writeInlineChildren and the catch blocks now only record the message. The catch in the style builder still returns an empty string, and the LocationException path still prints the stack trace, so the outcome of those paths does not change. Other writers in the HTML package that still use the old accessor or constants need a look too, since they probably break the same way.

A test should export a small document and pin down three things. A numbered paragraph keeps its numbering, which proves the numbering table comes from the exporter's XML document. A paragraph with a line spacing rule and size produces the same line-height style as before. A field run writes its code as a link at the start char, with the closing tag at the end char (type 2).